The firmware auto-update handler switches on raw integers for SDK event types (-1, 7, 48, 49, 50, 40). Nothing in the code says what those numbers mean. A wrong number is easy to miss, and the handler reads differently from the other message handlers that are being moved onto the SDK's named event types. The handler should refer to events by their SDK names and keep its current behaviour unchanged.

In `AutoFWUpdateRepository.handleMessage`, the `when` matches `msg.what` against bare literals. -1 is the error path: it reads `GetErrorNumber()` and releases `semFWSendComplete`. 7 is the disconnect path: it releases the semaphore and forwards the message to the delegate. 48 and 49 only log. 50 records a nonzero `arg1` as `errorNumber` and releases the semaphore. 40 is the property-value case that watches for arg1 53807 during body firmware deletion. The same codes are being replaced across the other repositories with `ControlFFIR.SDK_EVENTTYPE_*` names: ERROR, CAMERA_DISCONNECT, SENDING_START, SENDING, SEND_COMPLETE and PROPVALUE. I'll use those names here so the FW path matches its sibling `FWUpdateRepository`.

I'm only renaming the branch conditions. The bodies stay the same, including the 53807 literal and `FW_DELET_END`, since those are property codes and not event types. `ControlFFIR` must already be imported here because the file calls `ControlFFIR.GetInstance()`. Kotlin `when` branches accept any expression, not only compile-time constants, so I should check that these are Ints on `ControlFFIR`'s companion. Their values must equal the old literals, or messages will quietly fall through. A useful test would send a Message with each event id and check that the semaphore is released for ERROR, CAMERA_DISCONNECT and SEND_COMPLETE. It should also check that a nonzero arg1 on SEND_COMPLETE sets `errorNumber`.